DefaultBookDownloader validates its non-null parameters through an unclear call, Intrinsics.mvn, and the Intrinsics it uses is not imported explicitly. This is out of line with the rest of the adapter code, which is moving to the standard Kotlin runtime checks. Make the downloader use the standard runtime helpers so it compiles and behaves the same as its sibling classes.

Right now setHttpProcessor, setFileProcessor and getFileStatus each guard their argument with Intrinsics.mvn(value, "name") before storing it or handing it to the file processor. That method name is unclear. The class also has no import for the Intrinsics it relies on, so it isn't obvious which class it means. The sibling classes are being moved from fqc/fpw and Checks/DefaultsMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the plan is to import those two and switch each call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The intent stays the same: a null argument should still be rejected with the parameter's name. I keep the standard helper rather than writing my own null checks, which matches how BookDownloader and OfflineBookSession are being updated.

The DefaultConstructorMarker import is probably for a default-argument constructor elsewhere in the file, and I still need to check that. Any other mvn or mvm call in the file needs a look too. A test should confirm that a null filePath or processor throws naming the parameter, and that getFileStatus with no file processor set still returns its result with null fields.